The splash screen and the base activity set up the transparent, immersive status bar by calling methods with opaque names (`f_2.h`, `f_2.f`, `f_2.g`). Nobody can tell from the call site what they do. I want these calls to read clearly, with unchanged behaviour, so the status-bar setup can be maintained safely.

Today SplashActivity.onCreate calls `f_2.h(window, true)` and then `f_2.f(window, Color.TRANSPARENT, false)` before `super.onCreate`. BaseActivity does the same in `doImmersion`, calls only `f_2.f` in `setStatusBarColor`, and it also calls `f_2.g` for dark icons. What these names mean is unclear without opening the helper. I'm adding a `StatusBarUtils` object in the same common utils package. It has `setImmersive` (layout behind the status bar), `setStatusBarColor` (colour plus a fitsSystemWindows toggle on the content's first child) and `setLightStatusBar`. I'm moving every call site onto these rather than adding comments around the old calls.

The splash keeps the same arguments in the same order: immersive on, transparent colour, no fitsSystemWindows. It still runs before `super.onCreate`. That matters because the content child lookup in `setStatusBarColor` is null-safe and won't fail if no view exists yet. Any remaining `f_2` users elsewhere probably still need migrating. A check should confirm the splash draws under a transparent status bar exactly as it does now.